When a subscription-mode screen is left before its delayed bar appears (for example, the user switches apps), the bar is cancelled and never shows when they come back. The menu also stays disabled. The bar should still appear, once, after the screen returns.

Right now onStart clears firstStart, sets menuEnabled to false and schedules showBarRunnable on slidingView. onStop removes that callback. Because firstStart is already false, a later onStart never reschedules it. If the activity stops in that window, the bar never appears. The menu probably stays locked too, since enableMenu, which sets menuEnabled back, is presumably reached only through the bar. The fix is to let onStop restore firstStart, but only when the bar has not run yet. menuEnabled being false is the signal I have that the pending work never completed.

I would rather not simply stop clearing firstStart, because then every restart would disable the menu and show the bar again. The two comments need updating to describe the new behaviour. A test should stop the activity before the delay and then restart it, and check that the bar shows once. It should also check that a stop after the bar has shown does not bring it back.